The detail work-menu adapter casts every item it takes from mData back to WorkMenu, in both binding and the edit-icon click handler. These casts are noise and hide type mistakes from the compiler. The adapter should read menu items with their real element type and no casts.

Right now DetailWorkMenuAdapter does `(WorkMenu) mData.get(position)` in onBindViewHolder's MODE_EDIT branch and `(WorkMenu) mData.get(pos)` in clickEdit. The casts are there because mData, inherited from WorkMenuAdapter2, is probably declared with a raw or overly wide element type. The cure is to give the backing list its proper element type, which is probably declared in the parent adapter. Then both reads become plain `mData.get(...)`, and a wrong element is caught at compile time instead of failing as a ClassCastException when bound in MODE_EDIT. Suppressing the warning would be another route, but it keeps the unchecked cast hidden.

Other code that puts items into mData, or otherwise reads it, still needs a look. Subclasses or callers that put in non-WorkMenu items would stop compiling and must be fixed. The tag-based flow in clickEdit, where onBindViewHolder sets an Integer tag and clickEdit casts it, is a separate cast and stays as it is. A test should bind in MODE_EDIT and tap the indexed icon for both add and remove tags. It should check that the same WorkMenu reaches the handler.